A recently viewed ticket whose name contains a comma comes back wrong in the ticket home history. Its name is cut at the comma and the other fields slide into the wrong places, and an entry that is too short can fail to load. A ticket with no small picture also doesn't come back as it was saved. Every viewed ticket should reappear exactly as stored: commas, quotes, empty text and missing values intact. Entries already saved on users' devices must keep reading as they do now.

Today `recentSearchDataToString` joins the five `TicketHistory` fields with a bare comma, and `recentSearchStringToData` reads them back by calling `split(",")` and taking the parts by index. Any comma inside a field becomes an extra separator. A name like "環球影城 1.5日券, 快速通關" therefore splits into too many parts: the second half of the name lands in `imageUrl` and everything after it shifts by one. A null field is no better off. `joinToString` writes it as the text "null", so it comes back as that string and not as null. The in-code comment already warns that fewer than five parts throws `IndexOutOfBoundsException`.

I want to keep the stored format a comma-joined line so existing entries need no migration. Switching to JSON or a different separator would orphan what users already have. My plan is CSV-style quoting, applied only where it's needed. When writing, I quote a field that holds a comma or a quote, or that is empty, and double any quotes inside it. A null field is written as nothing. When reading, I use a small splitter that ignores commas inside quotes and turns a doubled quote back into one. An empty unquoted field reads as null, while a quoted empty field reads as "". A quote only opens quoting at the start of a field, so a stray quote inside an old plain entry stays literal. The return type becomes a list of nullable strings, so I should check that the `TicketHistory` fields accept null where they are assigned.

A test should store a ticket through `storeTicketData`, using a name with a comma and a null small image. It should then open `TicketHomeActivity` and assert that the loaded history equals a list holding exactly that ticket, which pins both the comma case and the null case end to end.